The binding classes' constructors pass their DataBindingComponent to the ViewDataBinding superclass through a needless cast to Object. This hides the intended parameter type and may make the build fail or resolve poorly. The cast should go from every binding class so the constructors hand the component over as its real type.

Every generated-style binding constructor, ActivityAudioAdjustBinding among them, calls super((Object) bindingComponent, root, n). The cast throws away the DataBindingComponent type at the call site. Since ViewDataBinding's constructor is meant to take the component directly, the cast adds noise at best. At worst it can pick the wrong overload or fail to compile, depending on which superclass constructors exist. That needs a look in the library version in use. The fix is simply to pass bindingComponent as it is. The third argument, the count of observable local fields, stays the same: 1 here for the included top bar, and 0 in the layouts without it.

Keeping the Object cast and adding an explicit overload would only grow the surface, so I prefer removing the cast. Because the same pattern appears in many binding classes, I have to change all of them together and keep each one's field count as it is. Then a compile check, plus inflating a screen such as the audio adjust one, should confirm that the include binding still receives change notifications.